BannerAdapter stops compiling because of the interscroller checks. AdConfig now names its interscroller flag isInterscroller, but the adapter still reads the old field in three places: when it picks the ad size, when it chooses the load call, and when renderAd chooses the read. The adapter needs to build against the current AdConfig. The interscroller behaviour must stay as it is.

BannerAdapter has three checks that combine zzba.zzc().get(Flags2.INTERSCROLLER_ENABLED) with a boolean field on AdConfig. The first one, when sa.zzn is false, picks the interscroller size via zzb.zze. The second picks the interscroller load path through RewardedAd3. The third, in renderAd, expects an AdEventData with a non-null view and otherwise fails with AdShowFailure. All three read adConfig.interscroller, but AdConfig now exposes the flag as isInterscroller, so each reference has to move to the new name.

The comment in the load path is the main constraint. The load-side test and the renderAd test have to stay identical, otherwise renderAd tries to read an ad that was never loaded. For that reason I'm renaming all three sites together and keeping the rest of each condition as it is. I'm not folding the checks into a shared helper, because that is a wider refactor than the rename needs and the current structure makes the pairing easy to see.

The flag key is already Flags2.INTERSCROLLER_ENABLED here, so it doesn't change. I still need to check that no other caller in the project reads the old field name.

A test should cover four cases. With the flag on and isInterscroller true, the load path and the render path both take the interscroller branch. If either the flag or isInterscroller is false, both paths take the normal branch. The size choice should also be checked: sa.zzn true uses zzd, the interscroller case uses zze, and every other case falls through to MiscUtils.toAdSizes.